In NoneEligibleViewModel, the parameter of onOptionClicked is named `s`, which says nothing about what callers pass. It should carry a descriptive name that shows it is the phone number forwarded when linking a wallet. The doc comment needs to match, and behaviour must stay exactly as it is.

Today onOptionClicked(s: String?) tracks "SDKPromoPageBottomSheetClicked" with noneEligibleData.action and then branches on that action. For "link_wallet" it emits a PaymentActionEvent with Actions.LINK_WALLET, the paymentMethodObject and `s`. For "add_card" it emits ADD_CARD without the value. The KDoc also refers to it as `s`, so neither the signature nor the comment says what the string is. Since it is only forwarded on the wallet-linking path, it is most likely a phone number. I'll rename it to phoneNo in the signature, the KDoc and the LINK_WALLET event. This matches the other single-letter cleanups being made alongside it, such as owner/kind and extras.

The rename changes no types, so positional call sites keep compiling. Any Kotlin caller using a named argument `s =` would break, so I still need to search for that. The behaviour is unchanged, and the existing tests should still pass. They should cover that link_wallet forwards the value, that add_card drops it, and that an unknown action only tracks.